Our fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Lint and the IDE flag these as redundant, which clutters the code. We want view lookups written without the casts throughout the app, with no change in behaviour.

In UserInfoFragment's view setup, firstName, lastName, email, location and registerBtn are each fetched with findViewById and cast to EditText, TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing except noise and the redundant-cast warnings. The same pattern appears in the other fragments: CarInfoFragment, RegisterFragment, DocumentsFragment, FragmentTransactions, CodeVerifyFragment, LoginFragment and FragmentMap. So I'm sweeping through all of them together rather than fixing a single file.

Dropping a cast only works where the target type is stated. That is true for locals with a declared type, and it is probably true for fields like location, whose declared type I should confirm. A cast inside a chained call would need to stay, because there is no target to infer from. None of the calls I'm touching in UserInfoFragment are chained. Runtime behaviour is the same, since a ClassCastException can still occur at the assignment. A successful compile with no redundant-cast warnings is the real check, and there is no new logic to test.